The repository getters, such as getUQualityByCode and getUQuality, cast senReObject's result to the domain class even though that same class is already passed in. The redundant casts and the comments about them add noise across many repositories. Callers should get the typed result directly, with no behaviour change.

Today getUQualityByCode and getUQuality build a PostParamMap, call htmlIBaseService.senReObject with UmUQualityReDomain.class, and cast the result to UmUQualityReDomain. The comment says the cast narrows senReObject's result to the class passed in. Sibling repositories for sign, quality, qtype, proapp, member relation and contactinfo follow the same pattern. I want to drop the casts and let senReObject's return type carry the class. This only compiles if senReObject is declared to return the type of its class argument, so I need to check or adjust that signature first, probably in the service interface. Adding local helpers would just move the casting elsewhere, so I'd rather not.

Comments that describe the cast need rewording. This one should say that senReObject reads the reply's data into the class passed in, and the siblings should keep their notes that null passes through. The parameters and the returned value stay the same. Tests should check that each getter still returns the populated domain object, and null when the service gives nothing back.